ProfileFragment no longer fits the app's shared fragment scaffolding. The base fragment, the args-holder contract, the view interface and the presenters have moved on: dependencies now come from the app component, and the old static helpers for arguments, binding errors and presenter tags are going away. Other screens such as the STS and transport fragments are being moved the same way. The profile screen should build and behave as before: same presenters, same arguments, same "Missing required view" error, and back still leaves the screen. It just needs to sit on the current contracts so the old helpers can be deleted.

Right now the fragment gets its three presenters (profile, promo data, support) from DependencyProvider. Each is registered through MoxyKtxDelegate with a tag from MvpTagFactory.createTag. Arguments are read through a FragmentArgDelegate subclass that caches the value and keeps a default of ProfileArgs2(null, false). They are exposed as a private val, and restoreArgs stores them with FragmentArgs.put. createBinding returns a nullable binding. When a required view is missing it calls ViewBindingErrors.throwMissingView and then returns null in case that call returns. Views are reached through viewBinding, and back is handled by calling presenter.router.exit().

The cause is that the surrounding contracts changed. ArgsHolder now expects the holder to expose args itself as an overridable property, not through restoreArgs and getArgs4 overrides. The base class exposes binding instead of viewBinding and expects a non-null binding from createBinding. ProfileTopView's showItems now takes List<*>. The presenters renamed their cross-links to promoDataReceiver and promoBannersProducer. The MVP tag helper is now tagFor. The add-STS fragment in this change already takes its presenters from App.appComponent, so the profile screen should do the same rather than keep DependencyProvider alive for one caller.

I'll make args an override var backed by the existing delegate object. I'll rebase that delegate on the shared property-delegate type and keep its cache and defaults as they are. restoreArgs and getArgs4 stay as plain functions, since nothing overrides them any more. restoreArgs writes through the new args utility. Each presenter factory lambda calls the matching App.appComponent method. The profile presenter's lambda still reads args lazily, so the arguments bundle only has to be in place when the presenter is first touched. That happens in the setup where the two presenters are linked.

For the missing-view path I'll throw a NullPointerException with the same message built from getResourceName(viewId). That removes the unreachable return null and lets createBinding return a non-null binding. It also keeps the existing comment true: viewId holds the last lookup, so the message names the first required view that failed. The ViewBindings lookup now comes from androidx.viewbinding. The rest is a mechanical swap of viewBinding for binding in the toolbar setup, loading state, empty header, grid decorations and the help-button hint positioning. None of those change their logic.

Back press is the one behavioral spot. I'll exit through App.appComponent.navigator() instead of the presenter's router. This probably resolves to the same app-wide navigator, but I still need to confirm the component hands out the instance the presenter's router wraps. onBackPressed keeps returning true. The presenter property renames must match the presenter classes, ProfileTopView's new showItems signature and the base class's createBinding signature. Those have to land together, and any other caller of restoreArgs or getArgs4 needs a look now that they are no longer interface overrides.

A test should pin down four things. First, a fragment created with ProfileArgs2 in its arguments passes those args to the profile presenter obtained from the component. Second, inflating a layout that lacks a required view throws a NullPointerException whose message names the first missing id. Third, onBackPressed exits through the navigator and returns true. Fourth, the promo and profile presenters are linked to each other after setup.